Two list dialogs show the wrong text in their rows. The key/value dialog uses the wrong field for the left-hand label. The IntStringBean picker shows the wrong string in both of its layouts. Each row should show its key or name, so users can tell entries apart.

In the key/value row binder, the lwt label is filled from data.getTitle(). The p38 value column beside it is hidden when the value is empty, so title-only rows take the full width. For these rows the label should carry the entry's key, so I'm switching that call to data.getKey(). The IntStringBean binder has two paths. When getCount() is 2, lx_ is gone and lwt gets getTitle(). Otherwise lx_ is visible and gets getTitle(), while lwt gets getTag(). The field users need to see there is the name, so both getTitle() calls become getName(). The getTag() path stays as it is.

I'm changing only which getter each row reads, not the visibility logic or the click handling. I still need to check that getKey() and getName() are never null on these beans, or that setText3 copes with null. A test should bind one bean of each count variant and one key/value bean with an empty value, then assert that lwt and lx_ show the key or name text.